The password-reset screen sends its SMS-code request and its reset request over plain HTTP. The backend is meant to be reached over HTTPS, and other screens need the same treatment. Both reset requests should use HTTPS, with their paths and parameters unchanged.

In ReSetPasswrodActivity, the code builds two request URLs by joining an "http://" literal with the phone number and the stored "hash" from SharedPreferencesUtil. One goes to sms/send with type=p, and the other to password/ajax_resetpassword. Both are passed to HttpUrl.post with a map and an AsyncHttpResponseHandler. The only problem is the scheme. The paths, query parameters and handlers are correct, so I am changing "http" to "https" in each literal and nothing else.

I could move a base URL into HttpUrl, but the other screens use several different hosts. That would be a wider refactor than this fix needs. The same scheme swap is going into the other activities and fragments, and any remaining "http://" literals in the project still need a search. I also need to check that HttpUrl's client accepts the servers' certificates and that every endpoint answers on HTTPS. A test should confirm that both reset requests use the https scheme with the same path and query string as before.